The compe creation screen's result handling tests a bare 9999 result code. That number means "close the whole stack" and is also hard-coded by other screens. Raw numbers like this drift apart and are hard to trace. The screen should react to the shared close-all result by its named meaning, with unchanged behaviour.

Today CompeCreateActivity's onActivityResult finishes with RESULT_OK in two cases. One is when request 99 comes back with RESULT_OK. The other is when any child returns 9999, whatever the request code. The same 9999 is set by the golf-course search screens and the Input4 summary's back handling, and is checked in Input2, Input3 and CompeDetailActivity. Each of those files repeats the literal, so a typo or a changed value in one place would quietly break the chain of screens closing. I'll have this screen compare against Constant.RESULT_CODE_CLOSED_ALL in the shared utils Constant class, which needs a new import here. A named constant there is better than a private field per activity, because every sender and receiver must agree on the value. I'll leave request code 99 as it is for now.

The constant must keep the value 9999 so nothing changes at runtime. The existing comment that mentions 9999 still reads correctly. A test should check that a 9999 result with an unrelated request code still makes this screen set RESULT_OK and finish. It should also check that request 99 with RESULT_OK still finishes.